Calling setRightText on a TitleLayout whose right side was built from an image, or that has no right text at all, crashes with a NullPointerException. It should do nothing in that case, so callers can set the title text without first checking how the layout was configured.

Today setRightText calls rightTextView.setText directly. As the comment near its construction says, rightTextView is created only when rightText is set and rightImage is not. In every other configuration the field stays null and the call throws. The comment openly documents the throw, so this is a known trap, not an accident. The same class exists in another file, with a comment saying the same thing and the same unguarded call.

The simplest fix is a null check in setRightText that skips the update when there is no text view. I prefer that to always creating a hidden TextView, which would change the view tree and the layout. I prefer it to throwing a clearer exception too, since the point is to stop the crash. Both comments need to say the method does nothing instead of throwing, and both copies should change together. A test should build the layout with rightImage set, and once with neither set, call setRightText, and check that nothing throws. It should also confirm that a text-configured layout still shows the new text.